The reading screen's presenter builds its chapter-list request by calling into the chapter list screen's presenter, so the reader depends on another screen's UI class. The reader should build that request on its own and stop depending on the chapter screen, while still sending exactly the same request so chapter loading keeps working.

Right now `ReadPresenterImpl.loadChapters` gets its body from `ChapterPresenter.chapterListBody(storyId)`, a static helper on the chapter list screen's presenter. That helper is going away from `ChapterPresenter`, which will build the body inline itself, so the reader must not rely on it. A new shared helper somewhere else is an option, but I'll match how `ChapterPresenter` does it and build the body in place. I'll call `RequestBodies.buildDeltaAllBody` with the story id, "0", "all" and the `HashUtils.sha256` value over `AppConstants.keyRememberToken` plus those values and the fixed suffix. The `ChapterPresenter` import goes, and imports for `AppConstants`, `RequestBodies` and `HashUtils` come in.

The catch is that the two presenters now hold the same expression. The comment on `loadChapters` says the reader sends the same request as the chapter list screen, so the arguments, their order and the suffix have to match exactly. If one drifts, the reader's request no longer matches the list screen's. A test should pin this down: for a given story id and remember token, the body the reader sends should equal the body `ChapterPresenter` sends.